When loading more messages in the user message list fails, the page counter stays advanced. The next load-more therefore skips a page of messages, and the user gets no feedback. A failed load-more should retry the same page and tell the user it failed.

In onLoadMore the code increments page before calling loadMsgList(count, page, 2), and the footer finishes as soon as the request starts. The request's onError callback is empty. When the request fails, page keeps the raised value, so the next pull asks for the following page and one page of messages never appears. The user also sees nothing, because the footer has already closed. I don't want to move the increment to the success path, since the surrounding flow and its comment assume page is raised up front. Instead, onError rolls the counter back.

The rollback only runs for refreshModel 2 (load-more). It only runs if UserMsgActivity.this.page still equals the page this request was made with. That way a later refresh or another load-more that has already changed the counter is not undone. I also show a "加载失败，请重试" toast. A test should check that a failed load-more retries the same page and that a stale failure leaves the counter alone.